The consolidated-tax installments panel still binds its table with setColecao and selects the first cell with selectCell. The table classes now use a different API, so the panel no longer fits them. Bring it in line so it keeps working: show the collection, then select the starting cell.

Right now the panel binds rendimento.getColecaoConsolidadoAmbasMoedas() to parcelasTable through setColecao once initComponents has created the table. If the table has any rows, it calls selectCell(1, 0), and any exception goes to JanelasGCME.tratarErro. Across the project the table layer now binds business collections through setNegocio and selects the starting cell through selectFirstCell. Other panels already make the same switch, for example PainelEspecieLista and PainelApuracaoReaisParcelas. So this panel has to follow, or it probably won't compile against the updated table classes.

I'm renaming the two calls in place rather than adding an adapter, since the other call sites are being migrated the same way. The arguments stay as they are, 1 and 0. So does the guard that only checks the row count against zero. One odd thing I'm leaving alone: the guard only rules out an empty table, but the call asks for row 1. I'm also updating the comment that names the method. A test should check two things. With an empty collection, nothing gets selected. With a non-empty one, the call runs and any exception is routed to tratarErro.